The custom-height bottom sheet dialog calls the bottom sheet behavior through unclear single-letter methods for setting the peek height, resetting the state and registering its callback. It should use the library's regular named methods, so the code is readable and reliably builds against the library.

Right now the dialog does three things with the behavior: it sets the peek height through `behavior.J(peekHeight)`, and it registers `behaviorCallback` through `behavior.C(...)`. Both calls run only when `getBottomSheetBehavior()` returns non-null. When the sheet is dragged fully hidden, it calls `dismiss()` and then `BottomSheetBehavior.from(bottomSheet).N(STATE_COLLAPSED)`. It is unclear what `J`, `C` and `N` mean just from reading them. They probably do not match the library's public API, so the code is hard to maintain and likely fragile to build. I want the documented `setPeekHeight`, `addBottomSheetCallback` and `setState`. The intent of each call is already plain from the surrounding comments and arguments, so I don't need local wrappers.

Behavior should stay the same. The null guards and the `AppMethodBeat` bracketing remain as they are, and so does the order of dismissing before collapsing. Related code elsewhere is moving to new import paths too, and other call sites in the project probably still need a look. A test should check three things. The peek height should reach the behavior. A hidden sheet should dismiss the dialog and come back collapsed on the next show. The callback should be registered exactly once.